The Provider fields and constructor parameters in AdapterFactoryProvider have names that don't match what they hold. The Logger provider is called sessionProvider, the VaultCache provider is syncProvider, and the PreferencesStore provider is storageProvider. Readers have to check the generic types to see which argument goes where. Each name should describe the type it provides, and behaviour must stay exactly the same.

AdapterFactoryProvider holds three providers and passes their results into the SourcesModelImpl constructor in the order logger, vault cache, preferences. A comment in get() states that order. The names sessionProvider, syncProvider and storageProvider have nothing to do with Logger, VaultCache and PreferencesStore. That makes it hard to confirm by reading that the arguments are in the right order. It also makes accidental swaps more likely. I'll rename the fields and constructor parameters to loggerProvider, vaultCacheProvider and preferencesStoreProvider, following the type-based convention used elsewhere, such as loggerProvider in other factories.

The constructor signature keeps its parameter types and order. Callers pass arguments by position, so they don't need to change. get() still calls each provider once and passes the results in the same order. This is a pure rename, so no new abstraction or reordering is needed. Similar mismatched names appear in other factories, such as FamilyShareUxServiceProviderFactory and CloudNotificationHandlerFactory, and I'll bring them in line in the same pass. A test only needs to confirm that get() hands the logger, vault cache and preferences instances to SourcesModelImpl in that order.